The result views cannot mark a result item as opened again for fresh processing. They also cannot mark whether that item joins a multiple result. Both flags need to travel with the function's bean. The result views also set the nano flag under a different name than the bean exposes, so that setter needs to work too.

EnhanceInfoBean is a Parcelable data class. It already carries optional flags such as isBanner, and it already has an alias property that exposes isOpenAnim under the name list code uses, with a @JvmName setter. There is nowhere to record that a result item is being retried, or that it belongs to a multiple result. Result views that set "nano" have nothing of that name to call. I am adding two nullable Boolean constructor properties, retry and multiply, defaulting to false, next to isBanner. Because they are constructor properties, they are probably parcelled along with the rest. I also want to check that the parcel generation picks them up.

For nano I follow the existing alias pattern rather than renaming isNano. Renaming would break current callers. The alias reads and writes isNano directly, so the two cannot drift apart. I give its setter a distinct @JvmName, setNanoOfResult. A Kotlin property named isNano probably already generates the JVM setter setNano, and a second one would clash. I still need to look at how Java callers reach it.

A test should check three things. retry and multiply survive a parcel round trip. Setting nano changes isNano. The "copy that shares the nested beans" keeps the new flags.

Alongside this, ApiException.errorMsg becomes writable, for readers that reassign the message.